The app is moving toward Hilt, but these hand-written Dagger view modules have no install location, so the Hilt processor complains about them. Each presenter bridge is also still a single, unique binding. The modules should keep working under Hilt, and the screen should be able to collect all of its presenter bridges at once.

ContactFilterIndexToolbarViewProvidesModule is a plain @Module object. Its providePresenterBridge wraps ContactFilterIndexToolbarPresenter in an AndroidPresenterBridge under @PerFragment as a unique binding. Once Hilt processing is on, a module without @InstallIn fails the install check. That check can be switched off for modules still wired into legacy components with @DisableInstallInCheck, and that is the step I'm taking. Adding @InstallIn now would mean picking a Hilt component, and the @PerFragment scope and component graph aren't ready for that move. A fragment that has both a main view and a toolbar view would have two AndroidPresenterBridge bindings. As unique bindings they'd clash, so the provider goes @IntoSet and the fragment can lifecycle-dispatch to all of them.

The same two changes go into the sibling view modules: FlexQuickAction, QuickActionAddNote, RejectedList, ContactFilterIndexMain and QuickActionUpdateStatus. The activity and fragment modules only get the check disabled. Every consumer that injects a single AndroidPresenterBridge probably has to switch to a Set, and that still needs a look. A test should check that the set for this fragment holds both the main and the toolbar bridges.